The block sentence widget test only checks that the sentence title is shown. It never checks that the words can actually be read against the block's background, or that this background fills the widget slot. A regression where the text vanishes into its backdrop, or where the block no longer covers the slot, would therefore still pass. The test should also catch those cases.

Today fingerOnTheBlockFetchesASentence places a BlockSentenceWidget on a HomeScreen and waits for title_tv to read a sentence starting with "The". It then calls home.shown(R.id.title_tv) and goes on to tap the block under its head picture. That assertion only proves the view is present and visible. It says nothing about whether the words stand out from what is painted behind them, or whether the block's background spans the whole slot. I want the test to assert legibility, which means comparing pixels. Under Robolectric's default graphics mode nothing is really drawn, so a pixel check would be meaningless. I will annotate the test with GraphicsMode NATIVE so the slot actually renders.

I'll switch to a helper on HomeScreen, probably assertRead, which samples the rendered words against the background behind them and checks that the background fills the slot. Whether that helper already exists, and exactly how it samples, still needs a look. I'll also update the test's doc comment to mention the new expectation. The rest of the test stays as is: it still attaches the slot to a launcher activity and checks that tapping the block fetches a new sentence.